The summon-spell test in StaticDatabaseServiceTest also checks the settings screen's "version" and "lang" rows in the static parameter table. That check does not belong in a spell test, and the language row is already checked by AppContextTest. The test should cover only the summoned spell and its figurine.

Today the summon-spell test does two jobs. After checking the spell's content and that the summoned mob is a catalogue figurine, it opens the ParamDao through StaticDatabaseHelper's session. It then asserts that the "version" row reads "1.0" and the "lang" row reads "en". The "lang" value is already asserted in AppContextTest, which loads the "lang" param and expects "en". The "version" check pins a hard-coded data version that has nothing to do with spells. It would break on any data refresh, and the failure would point at the spell test rather than at the settings line.

I'm dropping the trailing param block and the ParamDao import that only it uses, and leaving the figurine and content assertions alone. Whether the "version" row still needs coverage belongs to whatever tests the settings or database-version display. I should check that such a test exists rather than assume it. This fits a wider tidy-up of tests that assert things outside their own subject.